Several places read the first item of a typed SDK collection and then explicitly cast it to the element type, for example `(Assessment)` in the assessment info presenter. The collections already return the right type, so these casts only add noise. They should go away with no change in behaviour, leaving the code cleaner and easier to maintain.

In the assessment info presenter, the success callback checks that `object.getItems()` is not empty. It then passes `(Assessment) object.getItems().get(0)` to `view.showAssessment`, and an empty collection shows the INFORMATION_NOT_AVAILABLE error. The cast is probably redundant because `AssessmentCollectionDTO.getItems()` is typed to return Assessment elements. I still need to check that the DTO's generic type really is Assessment before relying on it; otherwise dropping the cast would fail to compile. Once the cast is gone, the `Assessment` import has no users and should be removed too. I am keeping the empty check and the first-item choice exactly as they are.

The same pattern appears in other files. LoginRemoteDataSource casts to UserReturn, and ProgressFragment casts each of its four LearningStatusVO items. ProgressFragment also wraps each rounded progress value in an Integer before passing it to setProgress, and I am inlining that at the same time. Behaviour should stay identical, so the existing tests only need to keep compiling and passing. A useful test would pin down that the first assessment is shown and that an empty list gives the error.